The image pager adapter is hard to read and maintain. It extends a base class with the unclear name `a_2` from the `b.s.a` package and overrides one-letter methods `d`, `i`, `h` and `a`. Its image-load callback uses the equally unclear `e_2` with methods `a` and `b`. The adapter should be written against the standard androidx ViewPager `PagerAdapter` and Picasso `Callback` API names. Then it is clear which framework hooks it implements and that ViewPager calls them. Page behaviour must not change: one page per image, with identity matching and removal.

At present the adapter's count, view-matching, page-creation and page-removal logic sits behind short names whose meaning I can only infer from their bodies. `d` returns `images.size()`. `i` compares view and object by identity. `h` inflates `view_item_image`, adds it to the container and starts an image load. `a` removes the object from the container. The load goes through `ImageLoader.load(imagePath).h(...)` with an `e_2` callback, where `a` runs `AppUtils.runOnPreDraw` and `b` does nothing. These read like `getCount`, `isViewFromObject`, `instantiateItem`, `destroyItem`, Picasso's `into`, and `onSuccess`/`onError`. I'll switch to those real names and import `androidx.viewpager.widget.PagerAdapter` and `com.squareup.picasso.Callback`. That way the `@Override`s are checked by the compiler against the actual library types and don't depend on an unclear alias.

I won't add a local wrapper class that maps the short names onto the real ones. That would keep two vocabularies alive, and the sibling adapters need the same treatment anyway. `PreviewPagerAdapter`, `FeaturedProgramsAdapter`, `ArticlePagerAdapter` and `MultimediaPagerAdapter` get the same rename. Where `e_2` stands for the activity type, it becomes `AppCompatActivity`, and the Picasso chains become `resize`, `centerCrop` and `into`. Comments that mention `h` have to say `instantiateItem`, and I'll update them. Other places that still use the short names probably remain and need a look.

Behaviour should stay exactly as it is. The page is still attached before loading starts. `runOnPreDraw` still runs only after a successful load, and the error callback stays empty. Identity matching still relies on `instantiateItem` returning the inflated root. A test should pin down four things: `getCount` equals the list size, `instantiateItem` adds exactly one child to the container and returns it, `isViewFromObject` is true only for that same view, and `destroyItem` removes it again.